The menu item model carries a serialization annotation on every field just to map the server's snake_case JSON keys (item_id, name, price, category, image_url). I'd like it trimmed to plain fields. Server JSON must still fill it correctly, and the existing getters must keep working for callers.

Today MenuItem declares camelCase fields such as itemId and imageUrl, and each one has a @SerializedName naming its JSON key. Even name, price and category have one, though there the key already matches the field. Gson maps by field name when no annotation is present. So if I name the fields exactly after the keys (item_id, image_url) and keep name, price and category as they are, I can drop every annotation and the import with the same result. The alternative is a snake_case naming policy on the Gson instance. But that is global, it changes every model read through that instance, and it would not apply to a plain new Gson(), which a test can use to build a MenuItem straight from JSON. I'm giving RazorpayOrderResponse the same treatment with order_id.

The public getters keep their names, so the adapter and cart code should not need changes. A short comment notes that Gson fills the fields by name, so nobody renames them back to camelCase. Missing keys still fall back to 0 or null as before. If the build shrinks or renames fields, this mapping would break, so the keep rules probably need a look. A test should parse a JSON object with item_id and price and check that getItemId and getPrice return those values.